When a user agrees to the user agreement, the app asks for their password in a dialog. The characters they type in that dialog should be masked like in any password field, not shown in plain text. A test should keep it that way.

Today the agreement test finds the first EditText in the confirmation dialog's decor view and types PASSWORD into it. It never checks how the field shows what is typed. The field is probably built in DialogUtil with no input type set, so the text appears as plain text. I plan to give that field a text-password input type there, which is probably why DialogUtil needs InputType. Setting the input type also tells the keyboard it is a password field, not just how the text is drawn. I still need to check that no other dialog shares this builder and now becomes masked by mistake.

In UserAgreeActivityTest I will keep a reference to the EditText and assert that getTransformationMethod() is a PasswordTransformationMethod before calling setText. That checks what the user actually sees. The rest of the test stays as it is: click the positive button, wait for the activity to finish, and expect RESULT_OK.